The JSON helper that reads a string field and falls back to a default goes by different names in different places: some callers use one name, others use another for what looks like the same behaviour. That makes call sites harder to read and review, and invites mistakes about whether a lookup tolerates a missing key. Please give this lookup a single, clearly named entry point that says a default applies, and use it everywhere, including the lazy-list key providers and the sync and event screens. Keys and values produced must not change.

In the semantics/key-provider function object, most branches from case 4 through case 28 turn a JSON element into a string by calling JsonHelpersKt.optString with a key, an empty-string default, and the object. Most read "id". Case 27 reads "localDay". Several branches prepend a fixed prefix such as "topic-drink:", "result-topic-", "t", "topic-", "drink" or "term". Case 4 differs a little: it unwraps a JsonItem and reads its json field before the lookup. As the comments say, a missing key gives the empty string, so the prefixed cases return just the prefix and the localDay case returns "".

The problem is naming, not behaviour. The same "string or default" lookup appears as optString here and in the event-time screen, and as getString in the sync code of the editor block. Both take the same (key, default, object) arguments. The name getString suggests a strict read, and optString is a second spelling of the same idea, so a reader can't tell from the call whether a missing field is allowed. I'm settling on getStringOr, which states at the call site that a fallback exists.

I could keep optString as a deprecated alias that forwards to the new function, and leave the existing callers alone. That would still leave two names for one operation, and that duplication is what I want to remove. So I'm renaming the calls in place and keeping the argument order and default, which keeps this a purely mechanical edit. I'm not folding the prefix concatenation into the helper or changing any default, because these strings are used as list keys and semantics identifiers, and any change in their value would change item identity.

The same cleanup touches nearby call sites. In EventTimeItem, the loop condition that compares the found item's id with selectedItem's id switches to the new name. In EditorBlock, the tombstone ids, the deletedAt check and the deleted-record ids switch from getString to getStringOr. The UUID check there now calls RequestChecks.requireId, and ActionFunction uses RequestChecks for batching and id normalization, and JsonHelpersKt.getObject in place of JsonFields.getObject. The old imports in ActionFunction go away. Every remaining reference to the old names needs a project-wide search, so the compiler flags any caller I miss once the old names are gone.

There are edge cases to keep intact. When "id" is absent, the EditorBlock comment relies on the empty string failing the id check and being dropped, so the default must stay "". In the key providers, an empty id means items without ids could share a key. That is existing behaviour and I'm leaving it untouched here. The default branch casts its argument to SemanticsPropertyReceiver and still throws on a String or JsonObject, and none of that changes.

Tests should pin down outputs, not names. For a JsonObject with an "id", each key-provider case should return the same string as before, prefix included. Without "id", they should return the prefix alone, or "". Case 27 should read "localDay" and ignore "id". Case 4 should read through JsonItem.json. On the sync side, a response with a record that has a blank deletedAt and one that has a non-blank deletedAt should produce the same set of removed ids as before, and tombstones without ids should still be filtered out.